The "product ready" push notification in MyFirebaseMessagingService is built with calls like kd.b(...), kd.a(...) and kd.f(...), whose meaning is unclear. They probably don't match the NotificationCompat.Builder API the project builds against. The notification should use the standard builder methods for title, text, auto-cancel, tap intent, small icon, colour and build, so the code compiles and reads clearly.

Today the builder named kd gets some of its settings through one-letter methods. By argument type and position, b takes the title "Sample Shop" and the first a(CharSequence) takes the body text "Your Product is ready to Purchase". a(true) looks like auto-cancel, a(broadcast) like the content intent, f(R.mipmap.applogo) like the small icon, a(int colour) like the accent colour, and the final a() like build(). I want each call mapped to its named equivalent: setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon, setColor and build.

The overloaded a(...) is the main risk. Because a(true), a(broadcast), a(colour) and a() would otherwise all share one name, I read each one by its argument type rather than guessing from order. I am not changing behaviour. The notify id 60001, the vibrate pattern, the sound, the SDK 21 branch with setColor only on the newer path, and the catch that shows nothing for a malformed payload all stay as they are. Before finishing, I still need to check that the support library in use offers these named methods. A check on a device should confirm that the notification shows the title and text, goes away when tapped, and opens the intended activity.